The main window handles the back key itself: the first press shows "再按一次退出程序" and the second closes the app. Other keys, such as a digit pressed while a row in the open tab has focus, should reach that tab's focused view. Back should still stay with the main window and never reach the tab. Separately, when the main window is recreated, for example after the device is turned, location should keep running. Both behaviours need to be covered by the main window tests so they do not break silently.

Today `setUp` starts the app through `AppHost.startApp()` and keeps only the resulting `WondersMainActivity`. That is enough to dispatch keys, but it leaves no way to drive the lifecycle, so a recreation cannot be tested. I want `setUp` to keep the `ActivityController` and take `main` from `controller.get()`. That means `AppHost` has to offer a way to build and set up the launch activity that returns the controller instead of the started activity. I still need to check which other tests use `startApp()` before changing or keeping it.

For keys, the only existing test checks back-twice. The main window's `dispatchKeyEvent` probably deals with back and then does not pass the remaining keys on to the tab's content, which would explain why a focused view in the tab never sees them. I will extend that test rather than add a separate one, because its second half also pins down that back does not leak into the tab. The test opens tab five through `mWondersGroupBarFive`, takes the `MyActivity` that is now current, and gives focus to its `shezhi` row. Requesting focus needs focusable-in-touch-mode, and the test should wait until the row has a width so that it is laid out. The row gets a key listener that records key codes. Dispatching a `KEYCODE_1` down on `main` must leave exactly that code in the list. After the two back-up events, with the toast shown and the window finishing, the list must still hold only `KEYCODE_1`. The listener returns true, so it consumes the key. That is fine here, since the point is only whether the key arrives.

For location, `GlobalBuffer` holds `mLocationClient` at application level, so the same instance survives a recreation. The likely failure is that the old window's teardown stops the client and the new window never starts it again. The test takes the client, asserts `isStarted()`, calls `controller.recreate()`, and asserts `isStarted()` again. That pins down that location is running after recreation, whichever window started it. Any fix has to keep a normal, final close working as well. That case is not asserted here and may need its own check.

The app code that routes keys and restarts location lives in the main activity and probably in `GlobalBuffer`. Those still need a look: non-back keys should be forwarded to the current tab, and location should be running again once the window is recreated.